Block-state handling in the chunk storage code uses inconsistent names. Sub-chunk storage calls the state type StateHolder and uses one state-id lookup, while sibling classes like ChunkPrimer2 refer to a different map through other method names. Block states, state ids and block ids should go by one consistent naming scheme across storage, chunk priming, world-gen pieces and blocks, so the code reads uniformly and agrees with the rest of the project.

Right now ExtendedBlockStorage2 stores each state as a char in data, indexed by y << 8 | z << 4 | x. getBlockState looks the id up through Block3.BLOCK_STATE_IDS.getByValue and falls back to the default state of Registry.AIR when the lookup returns null. setBlockState writes the id from BLOCK_STATE_IDS.get, and getMetadata passes the stored state to its block's getMetaFromState. All of this is typed as StateHolder. ChunkPrimer2, meanwhile, goes through Block3.stateIdMap with byId and getId, so one concept has two names. I'm moving everything to a single BlockState type and a single stateIds registry with getById and getId. In this file that means the return type of getBlockState, the parameter of setBlockState, and the local variables.

I'm keeping behaviour exactly as it is. The index layout, the char cast, and the AIR fallback for unknown ids should not change. A real semantic change could creep into a rename, and that needs guarding against. Other call sites have to move with this one: ChunkPrimer2, RowHousePiece's block-id reads and writes (which switch to getBlockById and blockRegistry.getId), and every block override such as BlockTripwire's getMetaFromState and getStateFromMeta. The project probably also has other StateHolder users that still need a look. A test should check that a state set at given coordinates reads back unchanged, with the same metadata, and that an unregistered id still comes back as air.